The generated-style view binding classes, such as the insured-details form binding, call and override single-letter methods (t, y, q, g, o, w) whose meaning is unclear. These names do not match the androidx data binding API, so it is hard to tell whether the overrides really hook into the library's binding lifecycle. I want these classes to use the library's real method names, both in the code and in the comments about pending work and slot counts. That makes them readable and keeps them working against the standard ViewDataBinding contract.

The class builds a bindings array of 30 slots from sViewsWithIds and then clears the tag on linearSecond. Its constructor then calls y(root) and q(). It overrides g() to zero mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set the flag to 1 and call w(). mDirtyFlags starts at -1L, so pending work is reported until the first g(). These are clearly the data binding lifecycle steps: mapping the bindings, tagging the root, invalidating, executing, checking pending state and requesting a rebind. The unclear names hide that, and they probably do not line up with the methods the androidx base class actually declares or calls.

I am renaming each call and override to its androidx counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the slot count of 30 stay exactly as they are. The alternative is to keep the short names and add explanatory comments, but that only papers over the mismatch. The @Override annotations are the useful check here. With the real names, the compiler confirms that each one overrides a superclass method with compatible visibility: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The comments that mention t, o and g have to be reworded to the new names so they stay accurate.

The same rename applies to the sibling bindings, including IdvNoteBinding2, GoalPlanningBinding, CoverageAmountBinding and NomineeAppointeeBinding2, and probably others. Any caller elsewhere that uses the short names still needs a look. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It becomes false after pending bindings execute. invalidateAll makes it true again.